On the exciting outings video screen, tapping the like button before the app has learned whether the member already liked that video can send the wrong request. A video the member liked earlier may be liked a second time instead of having the like removed, and the count and icon end up wrong. Before deciding between liking and unliking, the screen should find out the member's current like state for that video, then apply the toggle the member asked for, so likes always match the server.

Today the toggle handler sets likePosition, looks up the video's TravelId and decides between deleteUserLikeRecord and adding a like purely from likedVideos. That set is filled only when the isLiked observer reports true, or after a successful add in onLikeChanged. If the isLiked query has not come back yet, or was never issued for that video, an absent id means "unknown", but the code reads it as "not liked" and sends an add request. That is the source of the duplicate likes.

I want to separate "known not liked" from "unknown". So I keep a second set of TravelIds whose state is confirmed. In the toggle handler, if the video is not yet confirmed, I record that a toggle is pending, call getIsLiked for it and return. The isLiked observer then marks the video as confirmed, adds it to likedVideos and updates the "isLike" display when the result is true, and, if a toggle is pending, clears the flag and calls toggleLike again on likePosition. Now that the video is confirmed, that second call takes the normal path. onLikeChanged also marks the video as confirmed, since a successful add or delete fixes its state. I also change the observer to return early when likePosition is negative, instead of folding that check into the liked test.

There are edge cases. A single boolean covers only one pending toggle. If another action changes likePosition before the query returns, the follow-up toggle is probably applied to the wrong item, so I need to check how the existing guard at the top of the handler limits concurrent actions. A test should tap like on an unconfirmed video the server reports as liked and check that a delete, not an add, is sent. It should also check that a video the server reports as not liked gets exactly one add.